The scrolling confirmation dialog, used for long texts like the privacy policy, copies the ordinary confirmation dialog's logic: binding the title and message, dismissing on button taps and calling the listener. Fixes to one dialog therefore never reach the other. The scrolling dialog should share the ordinary dialog's behaviour while keeping its own layout and button labels. Existing callers and listeners must work unchanged.

ConfirmScrollDialog extends BaseDialog directly. It keeps its own listener field and its own ConfimLietener interface with onConfim and onCancle. In convertView it fills R.id.title and R.id.message from the "title" and "content" arguments and wires R.id.cancel and R.id.confirm to dismiss and then call the listener. This is the same job ConfirmDialog probably does, so the two copies can drift apart. I will make the class extend ConfirmDialog and drop its convertView and listener field. It keeps only its intLayoutId override returning R.layout.open_dialog_confirm_scroll, plus newInstance. To keep callers compiling, I'll keep a nested ConfimLietener that extends ConfirmDialog.ConfimLietener, and keep a setConfimLietener that passes to super and still returns ConfirmScrollDialog so chained calls keep their type.

I still need to check that ConfirmDialog's convertView uses the same view ids the scroll layout has and reads the same argument keys. If it also sets button texts, I need to confirm it leaves the layout's labels in place when no label arguments are given, because this dialog should keep the labels from its layout. A test should open the scroll dialog and check that the title and message appear and that the buttons show the layout's labels. It should also check that cancel and confirm each dismiss the dialog and call onCancle or onConfim, including when no listener is set.